Across the codebase, the checks for an uninitialized late-bound property, and the null-tolerant equality checks, go through a scattered set of small helper classes. In this panel class the helper is called Helpers. Elsewhere the same job is done by CommonUtils, ViewHelpers, SupportUtils, PropertyChecks, Equality, ObjectEquality and EqualityUtils. These near-duplicates make the code harder to read and maintain. All of these call sites should rely on the single standard Kotlin runtime helper, with behaviour unchanged.

Each lazy getter in AnswerPanelBase (fragment, question, the check, exercise and record view models) returns its backing field when it is non-null. Otherwise it calls Helpers.throwUninitialized with the property name and then does `throw null`. The other classes use the same pattern, but with a different helper class each time: CommonUtils, ViewHelpers, SupportUtils, PropertyChecks. Equality checks also go through several one-off classes. Since the project already depends on the Kotlin runtime, I can call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly. That is better than merging everything into yet another local helper, because the runtime functions already do exactly this. I keep the property-name strings exactly as they are, so error messages still mention "viewModelCheck" and the other current names. The trailing `throw null` stays, which keeps the compiler happy about the return path.

In this file I need to add the Intrinsics import. Other files need the same swap, and where PropertyChecks is no longer used, its import goes. I still need to check whether Helpers and the other helper classes have any remaining callers before deleting them. I also need to confirm that their semantics match: the thrown exception type for the uninitialized case, and null-equals-null being true for areEqual. A test should confirm two things. First, reading an unset property such as question throws an uninitialized-property exception whose message names that property. Second, the getters still return the stored value once it is set.